The folder browser that picks directories to scan for songs is hard to read and maintain. Its members carry meaningless names: a static field I for the waiting local music page, A for the path label, x for the list adapter, e_2 and d_2 for the adapter and row classes, a field b for both the row list and the ticked flag, and methods a(), E0 and B0. Every helper class and test that touches the browser repeats these names. I want descriptive names throughout, with behaviour left exactly as it is, so the scan flow can be followed and changed safely.

Right now SightseeingFileActivity keeps its state under opaque names. The static I holds the LocalMusicFragment.LocalMusicCallback that decides where scan results go. A is the TextView that shows the current folder, and x is the adapter listing its sub-folders. The adapter class is e_2, and each row is a d_2 that wraps a File plus a boolean b meaning "ticked for the scan". The adapter's own list of rows is also called b, so adapter.b.get(i).b reads as nonsense. E0 lists a folder's sub-folders, B0 shows a toast, and a() gathers the absolute paths of the ticked rows. Nothing is broken, but every reader has to decode this before touching the scan logic.

The fix is a pure rename: I to musicCallback, A to pathText, x to dirAdapter, e_2 to DirAdapter, d_2 to DirRow, the row flag to checked, the list to rows, a() to getCheckedDirs(), E0 to showDir and B0 to showMessage. I considered only adding comments and keeping the short names. That leaves the double use of b, which is the worst trap, and every caller still reads poorly. Wrapping the fields in getters and setters would be a bigger change to access patterns that the listeners and tests rely on. Keeping the fields public and only renaming them keeps the edit mechanical and easy to review.

Behaviour must not move. showDir still refuses anything that is not a directory or lies outside the external storage root. It still sorts the listing and skips hidden entries, unticks the select-all box and notifies the adapter once. getView still detaches the checkbox listener before setting its state, so recycled views do not write stale values into another row. The class comment and the row's doc comment mention the old names, so they get updated too.

Many collaborators reach into these public members, and each one has to follow. SelectAllCheckListener sets every row's flag. DirSelectClickListener checks getCheckedDirs for emptiness, calls showMessage, and reads musicCallback to decide where the ProgressDialog goes. DirScanTask iterates the checked dirs and reads musicCallback before finishing the dialog. SightseeingLoadTask and SightseeingCallback read musicCallback to pick their mode. ParentDirClickListener reads pathText and calls showDir, and its doc comment names the field, so that text changes too. SdCardDialogListener clears musicCallback before it starts the activity. Whatever assigns musicCallback when the local music page opens the browser also needs renaming. That code is probably in LocalMusicFragment or its controller, so I'll search the project for every remaining reference to the static I and to x.a().

Since the members are public, reflection or string-based lookups could in principle break silently. That is unlikely here, but a project-wide search for the old identifiers covers it.

The existing VideoMakerSoundTest exercises both paths: a local music page waiting on the scan, and the playlist page with no callback. It iterates dirAdapter's rows, ticks "Recordings" and clicks scan. I'll update it to the new names and keep the same assertions. It still checks the empty-selection toast, that the activity finishes, and that memo.mp3 shows up in the local list. That pins down that the rename changed no behaviour on either route.